The car-list adapter MyEspialCarlistD still depends on the old third-party com.ab image downloader, the com.dalribex.global.MyApplication class and com.dalribex.util.SystemUtil. The project is moving these pieces to its own SDK utilities, the renamed application class and the renamed system utility, and other screens are switching at the same time. Once the old classes are gone, this adapter will no longer build. It needs to point at the new equivalents without any change to what it does: the image sizes, the placeholder images, the 3:2 picture height and the star rating must all look exactly as they do today.

Right now the adapter creates two image downloaders from com.ab.bitmap.AbImageDownloader. The car-picture one is set to 600 by 400 and the avatar one to 300 by 200. Both get type 1 plus error and no-image drawables. The constructor reads the screen width from MyApplication.getMYIntance().widthPixels and sets the picture height to two thirds of that width. In getView, the star count comes from SystemUtil.parseDouble on the car's star value, halved, then rounded with BigDecimal.

The application class, the utility class and the image library are all being replaced across the project. The same swap is happening in DetailA, Qiangdan_timedesA_New and AssessGridViewD. The only change needed here is to retarget the references: ImageDownloader from com.dalribex.sdk.util, BJApplication in place of MyApplication, and SystemUtils in place of SystemUtil. I'm keeping the field names mAbImageDownloader and HeadImageDownloader as they are. Renaming them would spread the edit into getView and make the change harder to review, and it gains nothing.

This only works if the new classes expose the same surface. ImageDownloader needs a constructor that takes a Context, plus setWidth, setHeight, setType, setErrorImage and setNoImage. It probably also needs whatever display call getView makes, and I still need to confirm that in the SDK. I also need to confirm that BJApplication keeps the static getMYIntance() with a public widthPixels field, and that SystemUtils.parseDouble returns a double and handles bad input the same way the old method did. The star rounding relies on that, because its text always has a "." followed by a digit. If parseDouble started throwing on empty or "null" strings, the rating display would break.

Nothing about the behaviour should change, so the checks are regression checks. With a 1080-pixel-wide screen the picture height should still be 720. Image sizes and placeholders should be unchanged. A star value of 7 should still show 3.5 and a value of 8 should show 4.0. A null list should still produce an empty adapter. Beyond that, a full project build confirms that no file still imports the old com.ab or global classes.